The request codes passed to BaytServiceManager.execute are wrapped in explicit Integer.valueOf calls throughout the employer screens (profile view, company editing). This is noisy boilerplate. Calls should pass plain integer literals so they read cleanly, with identical request routing and behaviour.

Right now getProfileData, getCompanyData and checkGroupAdmin each call execute with the path, a request code boxed by hand via Integer.valueOf (106, 135, 140), the activity as the requester, the HTTP method and null. EditCompany does the same with 138 and 139. Java autoboxes an int literal when the parameter is Object or Integer, which execute's varargs-style signature probably is. So the explicit wrapping adds nothing. Autoboxing compiles to a call to Integer.valueOf, so the value reaching onRequestSuccess is unchanged.

I'm only dropping the wrapper and keeping each literal, method string and argument order exactly as it is. I'm not introducing named constants, because that would touch the switch cases on the other side. The thing to confirm is that execute's parameter type still accepts a boxed int, so the code compiles without an ambiguous overload. A quick check that each screen still reaches its matching request-code branch is enough to verify it.